The mock-test screens still cast the results of findViewById to ImageView, TextView, RecyclerView and similar types, even though those casts do nothing. Lint and the IDE flag them as redundant, and they make the setup code longer and harder to read. Clean this up across the mock-test activities, ViewAllMockTestActivity included, without changing how any screen behaves.

In ViewAllMockTestActivity's onCreate, three lookups still carry explicit casts: the filter ImageView, the action-bar title TextView (roomFmLable), and the view_all_mock_list RecyclerView. Other lookups in the same method already rely on inference, such as cartTxt. findViewById is generic, so the cast adds nothing and only produces warnings. The same pattern shows up elsewhere. LeaderBoardActivity and MockPackageDetailActivity cast tv_cart and filter only to call setVisibility, which any View has. LeaderBoardActivity and MockHomeViewAllActivity have cast field assignments. MockHomeMainActivity casts an element of getPreferenceCategoryList() to Integer. That one is probably already typed as a list of Integer, but I should confirm it before dropping the cast.

The fix is to delete the casts rather than turn them into explicit type arguments. Assigning to a typed local or field is enough for inference, and chained setVisibility calls need no type at all. I keep the cast where a subtype method is called directly on an expression with no typed target, such as setImageResource on icon_view in MockPackageDetailActivity, because removing it there would not compile. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. No new tests are needed: a clean compile plus a quick launch of these screens covers it.